Third-party login binding (QQ, WeChat and the rest) now opens the login activity instead of the separate binding activity. The phone-binding fragment, however, still only reads the bind token when its host is the old binding activity. Hosted in the login activity, it never gets the token, so non-QQ bindings send no token. The fragment also needs to build against the current base fragment. Binding a phone after a third-party login should work again from the login screen: the code request, its error handling and the closing of the screen on success.

Right now `loadBindToken` checks whether `getActivity()` is a `LoginBangdingActivity` and, if so, reads `getBindToken()` from it. `NewLoginFragment` is moving its binding intent to `LoginActivity`, so that check would never match and `bindToken` would stay empty. For every type except QQ, the code request passes `bindToken` as its last argument, so those requests would go out without a token. The fix is to check for and cast to `LoginActivity` and read the token from it. That assumes `LoginActivity` exposes `getBindToken()` the way the old activity did, which I still need to confirm.

I could drop the `instanceof` check and cast unconditionally. I'm keeping the guarded cast, though. If the fragment ends up under some other host, it should quietly keep a null token rather than crash.

The other edits follow the base class. The fragment calls `progressDialog.show()`/`dismiss()` and `initViewsDone()`. The base fragment now probably provides these as `loadingDialog` and `isViewAlive()`, since `NewLoginFragment` is also being adjusted to match other renamed APIs such as `create()`. I'm renaming every use, not adding local shims. The dialog's contract doesn't change: it shows before the code request, and `onPhoneError`, `onCodeError`, `onMessage` and `onResult` each dismiss it. The early return in `onBindPhoneChecked` now tests `isViewAlive()`. That check has to mean "views still exist" in the same sense as before, because the callback can arrive after the view is torn down. I need to check the base class to confirm the meaning is the same and not inverted.

Any other code that still refers to `LoginBangdingActivity` needs a look, including the manifest and other launch points. A test should pin down three things. First, with a non-QQ type hosted in `LoginActivity`, the code request carries the token from the activity. Second, QQ still passes null. Third, each of the four callbacks dismisses the loading dialog. A late `onBindPhoneChecked` after view destruction should also be a no-op.